Several activities build their fragment transactions through short, unclear extension names imported from androidx.fragment.app, `t` and `i`, in place of the standard FragmentTransaction calls. This hides what each transaction does and depends on helpers that are hard to trace. The budget add/edit screen, the change-PIN screen and probably others should use the ordinary replace-and-commit calls directly. Behaviour, animations and fragment tags must stay exactly the same.

At present AddEditBudgetActivity shows the category picker and the budget amount form by starting a transaction on supportFragmentManager. It sets the slide animations and then calls `.t(R.id.fragment_container, fragment, tag)` followed by `.i()`, with both names imported from androidx.fragment.app. From the arguments and the chaining, `t` probably wraps replace and `i` probably wraps commit, but the names are unclear and I still need to check what they resolve to before I swap them. If `i` turns out to commit allowing state loss, or to commit immediately, then plain commit is not equivalent and I would have to use that variant.

If they are the plain wrappers, I call `replace` and `commit` on the FragmentTransaction directly and drop the two imports. I prefer this to renaming the helpers, because the standard API says what happens with no indirection. The container ids, the tags "select_category_fragment_tag" and "budget_amount_fragment_tag", and the custom animations stay the same. That matters because lookups may rely on those tags, and ChangePinActivity's comment states this for "tag_pin_fragment". ChangePinActivity and the other callers need the same swap, and once they are gone the helpers may be removable. A test should confirm that each screen shows the expected fragment under its tag in fragment_container, and that the back and animation behaviour is unchanged.